Sending a CSV file to Nuage (Nextcloud) can fail abruptly instead of showing a message. When the server address in the settings is malformed, or the server cannot be reached while the target folder is being prepared, the failure escapes the upload and the user gets no clear error. Any problem during the upload, including the preparation steps, should end in the usual in-app error result. The user can then correct the settings or retry, and the sync flow is not broken.

Right now the upload function checks the credentials and then does several things outside its try block. It calls NextcloudClient.createFolder, builds the WebDAV URL with buildWebDavUrl, encodes the file name, builds the Basic auth header with Credentials.basic and builds the PUT Request. Only the newCall(...).execute() part sits inside the try. Any of those earlier steps can throw. createFolder makes a network call and can fail when the host is unreachable. Request.Builder.url rejects a malformed URL, for example one built from a bad server address in the settings. Because those steps run outside the try, their exceptions skip the catch handling and leave the withContext block instead of becoming an ErrorResult.

The simplest fix is to move all of that preparation into the existing try, so every failure goes through the same error path as a failed PUT. I could validate the URL up front or wrap createFolder in its own try. But that means writing a second set of error messages for what is, to the user, a single operation, "upload failed". The same problem exists in the DELETE operation, where the Request.Builder calls also sit before the try, so I am moving those inside as well to keep the two consistent.

I still need to look at the catch clauses below. If they only catch IOException, the IllegalArgumentException from a bad URL will still get through, and the catch will need to be wider. If it is widened, coroutine cancellation should probably still be rethrown and not reported as an upload error. Tests should check three things. A malformed server URL gives an ErrorResult instead of throwing. A connection failure during folder creation also gives an ErrorResult. A normal upload still returns SuccessResult with the same message.